NewUserZoneActivity's pull-to-refresh wiring no longer matches the pull-to-refresh coordinator layout, which has renamed its refresh callback interface and method. The screen has to be brought in line so it still compiles and still reloads the home data on a pull.

NewUserZoneActivity implements PullToRefreshCoordinatorLayout.OnPullRefreshListener and overrides onPullRefresh(). That override checks the network, ends the refresh on mNewUserZonePCL, shows a toast when offline, and otherwise reloads. The coordinator layout now exposes a nested OnRefreshListener with an onRefresh() method instead. Its old name no longer resolves, so the activity breaks. The activity also implements the library OnRefreshListener<RecyclerView> for the list, so the nested name has to stay qualified to avoid confusion. The generic onRefresh(PullToRefreshBase) and a no-argument onRefresh() can coexist as overloads, probably without clashing.

I'll rename the implemented interface and the overriding method and leave the body untouched, so the offline path and the completion call behave as before. Other users of the coordinator layout probably need the same rename, and that still needs a look. A test should check that a pull still calls the handler, and that without a network the refresh completes and the toast appears.